The cover clock page containers no longer build against the current BrariRioManager and NotificationCover APIs. The charging timer bit is now read from a differently named field. The cover-closed state is exposed through the cover animator instead of a controller. The category setter has been renamed. The SView wallet cover container needs to use the new names so it compiles and behaves like the stripe and clear cover pages.

The SView wallet cover container still uses the old member names in three places. hideBrariRioView tests bit 0 of brariRioManager.flags to tell whether the charging info timer is running. isCoverClosed asks notificationCover.controller.isCoverClosed(), after a null check. onFinishInflate calls notificationCover.applyCategory(getCategory()). The stripe cover container is moving to timerState, coverAnimator.isPopupVisible() and setCategory2, and the clear cover container to coverAnimator.isPopupVisible() and setCategory2. This container has to match, or it fails to compile against the reworked classes.

I keep the logic the same in each spot. The timer check keeps its hasBrariRioState() guard and still tests bit 0, only now on timerState. isCoverClosed keeps the null check, since notificationCover is created in onFinishInflate and can be null before that. It now returns coverAnimator.isPopupVisible(). That equates "popup visible" with "cover closed", the same way the sibling containers do, and it probably still deserves a look to confirm the semantics match the old controller call. The category call is a straight rename. A test should check three things: isCoverClosed is false before inflation, it follows isPopupVisible afterwards, and hideBrariRioView returns early only while bit 0 of timerState is set and a BrariRio state exists.